When someone receives a burn-after-reading text, the chat shows it as unopened, which is right. But tapping it to read it does not work: the text is never fetched, and the row never starts its countdown. The recipient has no way to read the message, and the burn timer cannot start from the moment of reading. The wanted behaviour is that tapping an unopened burn-after-reading message fetches it from the messaging engine. Once it arrives, the row already on screen should update in place to show the text with its countdown running, rather than staying unopened or appearing as a second row.

Two parts of the chat screen are involved. The first is the message-change handler. It loops over the changed messages and asks `presenter.checkMessage(event.getEventType(), message)` whether each one is already shown. Messages not already shown go to `presenter.addMessage`. Messages already shown get nothing more. The comment there says `checkMessage` updates the shown message. In practice, the fields a change event alters do not seem to reach the existing row. So a message that is fetched later would keep its unopened state. The second part is that nothing on this screen reacts to a tap on an unopened burn-after-reading row. No request to fetch that message is ever made.

To fix the first part, I call the presenter's save-or-update whenever `checkMessage` reports a known message. It is named `canRecall`, which is unclear, but it is the existing path that takes the event's change type. I pass `false` and `event.getChangeType()`, so the row picks up exactly what changed. I prefer this to removing the row and adding it again, which would move it and reset its view state. For the tap, I subscribe on the main thread to a new re-receive event carrying the session URI and row position. I find the row with `rowOf`, and return quietly if it is gone. I then ask `MsgManager.downLoadMsgAttach` for it, filling in a unique `reqId`, the message's `messageId` and `sdkTime`, and `downLoadType` 2. The `SdkException` is logged the same way the resend path logs it. The adapter still has to post this event when the unopened overlay is tapped, and that code needs a look.

There is one edge case. The row is looked up by the event's session URI, but the request goes out on `chatUri`. An event for a different session should probably find no row and do nothing. Because the result comes back through the normal change event, the countdown depends on the update path above.

The test should sign in as the sender and send a snap-chat text. It should then switch to the recipient and check that the last row shows the unread overlay and no visible countdown. It should tap the overlay and wait until the countdown becomes visible.